The table layout wrapper that applies auto-layout scaling refers to the helper class, the layout-info type and their methods through short, unclear names like `c.a`, `a_2` and `a()`. Reading or maintaining it is hard, and it does not line up with the descriptively named auto-layout API the rest of the code should use. The wrapper should use the library's readable helper and layout-info API. It must keep behaving exactly as it does now: children are scaled before each measure, nothing runs in the layout editor, and per-child info is parsed from XML attributes.

Right now `AutoTableLayout` holds a `com.zhy.autolayout.c.a` bound to itself. In `onMeasure` it calls `a()` on that object before `super.onMeasure`, but only when `isInEditMode()` is false. Its nested `LayoutParams` implements `c.a.a_2`, keeps an `a_2` field filled by the static `c.a.a(c, attrs)`, and returns that field from an overridden `a()`. The logic is fine. The names are the problem: they are opaque single letters, and I want the class to talk to `com.zhy.autolayout.utils.AutoLayoutHelper` and `com.zhy.autolayout.AutoLayoutInfo` through `adjustChildren()`, `getAutoLayoutInfo(Context, AttributeSet)` and the `AutoLayoutParams` interface.

I'm doing a straight one-to-one rename and not restructuring anything, such as moving the helper call or caching it differently. Behaviour has to stay identical. The edit-mode guard stays. The adjustment still runs before `super.onMeasure`, so the adjusted child params are used in the same pass. The info is still parsed once in the `LayoutParams` constructor. The override in `LayoutParams` has to match the interface's method name exactly, so the method returned from `LayoutParams` becomes `getAutoLayoutInfo()`. Otherwise it won't compile, because the `@Override` would match no interface method and the class would no longer satisfy the contract the helper reads from.

`AutoTableRow` follows the identical pattern and needs the same rename in the same change. Other auto-layout wrappers in the project probably reference the old names too and still need checking. A test should inflate a table layout from XML with auto-layout attributes on its children. It should check that each child's params return non-null layout info and that the measured sizes match what the scaling produced before the rename.